In the invoice list adapter and other view code, `findViewById` results are still cast explicitly, as in `(RecyclerView)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and produce lint warnings. They should go, with view lookups behaving exactly as before.

In `InvoiceAdapter`, the binding code looks up `rv_image` and `rv_lawyer` through `baseViewHolder.itemView.findViewById` and casts each result to `RecyclerView`. The target type is already declared on the left-hand side. Because `View.findViewById` is generic (`<T extends View> T`), the compiler infers `RecyclerView` from the assignment, so the cast adds nothing. Neighbouring lookups elsewhere, such as `timeView = headerView.findViewById(...)`, already rely on this inference, so the codebase is mixed. I'm dropping the casts rather than suppressing the lint warning, so the style is consistent everywhere.

Runtime behaviour is unchanged. The inferred generic type is checked at the same assignment, and a wrong view type would still fail with a `ClassCastException` as it did before. Null results pass through the same way. The same cleanup is needed in the other classes that still cast lookups, including the toolbar, the dialogs, the grid view and the post info activity. A normal compile plus a quick check that the invoice items still bind their two lists should be enough. No new test is really needed.